In the story list's text-input rows, the variables holding the regex matches and the prompt label are named as if they held a date, even though they hold the prompt text taken from a textinput notification. This misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the text-input case of `StoryListAdapter`, the code matches `textInputPattern` against the notification's `alertBody` through `StoryData.regex`. It takes the second entry as the label, falling back to "...", trims it, and shows it followed by ": <tap>". The same array also decides the click listener: if the third entry is "$age" the row gets a `DateEntryClickListener`, otherwise a `TextEntryOnClickListener` that receives the label. Because the variables are called `dateStrList` and `dateStr`, a reader could think the row always deals with dates, when dates come up only in the "$age" branch. I rename them to `promptMatches` and `prompt`.

I keep everything else as it is: the pattern, the `length > 0` check before reading index 1 (which relies on the comment's claim that a non-empty result holds at least two entries), the `length > 2` check before comparing index 2, the trim, and the label text. No test should see a difference. An existing rendering test should still show the trimmed prompt, "...: <tap>" when nothing matches, and the date listener only for "$age". While tidying, I also rename the `WindowManager` variable in `SchematicActivity` from `display` to `windowManager`, since it is a window manager and not a display.